The weather card in HouseKeeperActivity gets its temperature typeface from ScreenUtil, a screen and dimension helper that has no reason to own font loading. Typeface lookup should sit in a dedicated font helper so that fonts are loaded the same way everywhere and screen utilities stay focused on screen concerns.

Right now the weather item view calls ScreenUtil.getTypeface(mContext) and applies the result to txtFirstWeather, and probably to the second temperature view as well, given the comment that both temperatures share the typeface. ScreenUtil mixes font loading with screen utilities, so I'm giving typeface lookup its own helper, FontHelper, and pointing this call at FontHelper.getTypeface(mContext). That means a new import for unnamed.FontHelper. The comment still names ScreenUtil and should be updated to match. I'm keeping the one-argument, Context-based signature so call sites only change the class name, and not adding any new parameters.

Other callers of ScreenUtil.getTypeface need a look so they move too, and the old method can probably go once nothing uses it. Whether the helper caches the Typeface should match the current behavior, so that creating the weather card repeatedly doesn't reload the font asset each time. A test should check that the helper returns a non-null typeface for a valid context, and that repeated calls give the same instance if caching is kept.